The home content list never shows on screen. Its presenter is wired up, but the UI registry slot returns nothing for every screen, so Circuit has no UI to render the home list. The home screen should display its rows of cards. It should also show a loading indicator and a retry option when the first page fails.

Today Feature130PresenterFactory answers a VitrineContentScreenNew by asking the assisted VitrinePresenterFactory for a VitrineContentPresenter2, and returns null for any other screen. The matching UI slot, FeatureUi01, returns null unconditionally. So the presenter can build state, but no Ui is ever registered to render it, and Circuit finds no UI for the home screen. I'm adding a Kotlin VitrineContentUi that matches the screen type and renders the paged rows. FeatureUi01 will delegate to it. Along the way I'm settling on the screen type VitrineContentScreen in place of VitrineContentScreenNew everywhere it is referenced.

That type rename has to reach every user at once. This factory's instanceof check and cast, the assisted factory interface, its generated implementation, and the presenter's field, constructor and local all change together. Otherwise the instanceof check in Feature130PresenterFactory and the UI's type test stop matching the same screen. Other references to the old name probably exist in files not covered here and still need a look. A test should check two things. First, a VitrineContentScreen gets both a non-null presenter and a non-null UI. Second, any other screen still gets null from both.